In the receipt logo settings dialog, the logo the user picks is not reliably the one saved. After picking a logo from the camera or album, tapping the logo preview makes SIMPAN upload the old fixed-name file instead. The server logo, downloaded in the background, can overwrite a fresh pick, or sometimes never appears at all. A failed upload only hides the spinner and says nothing, and album errors vanish without a trace. SIMPAN should upload the last pick, the download should never overwrite it, and the user should be told when the upload fails.

Right now the logo's click handler always points imgLogoStrukPng back at logo_receipt.png in the app root directory. The camera and album handlers leave the field pointing at a timestamped file, so the pick is forgotten as soon as the user taps the preview, even just to look at the delete popup. SIMPAN then uploads whatever the fixed name holds. The comment there even describes this as the intended effect, but it is not what a user expects after choosing a new image.

I'll keep the reset only as a fallback. If the file the field points to still exists, I leave it alone. Only when it is gone do I fall back to the fixed name. The delete popup check that follows then tests whichever PNG the field now holds. I don't want to drop the reset entirely, because a missing picked file would otherwise leave the field pointing at nothing useful. The bmp path is still rebuilt to the fixed name as before. I'll update the comments on the click handler and the SIMPAN handler to match.

The download path has two problems. First, the Picasso Target is a local variable. Picasso probably holds targets only weakly, so the callback can be collected before onBitmapLoaded runs, and the server logo then silently never arrives. Keeping it in a field on the form keeps it alive as long as the form is.

Second, onBitmapLoaded writes the downloaded bitmap to imgLogoStrukPng. If the user has picked an image while the download was running, the field now points at the timestamped pick, and the download overwrites it. I'll always save the download to the fixed logo_receipt.png. The resize-and-convert step will then run only if the returned file equals imgLogoStrukPng, meaning no pick has replaced the fixed name in the meantime. File.equals compares paths, which is what I want here. I'm assuming saveBmpToFile returns the file it was given; that still needs a look. An alternative would be to cancel the Picasso request when a pick happens, but the equality check is local to the callback and doesn't require threading the target into the camera and album handlers.

The smaller gaps are these. The album handler's IOException catch is empty, so at least the stack trace should be printed, and the comment claiming the album pipeline drops errors goes away. In strukUpload, onFailure only hides the loading indicator. I'll add a long Toast with the same kind of wording the rest of the app probably uses, "Koneksi gagal, silahkan coba beberapa saat lagi". The local files stay as they are, so the user can retry.

A test should pin down a few things. After picking a logo and then tapping the preview, SIMPAN receives the picked file's path, not logo_receipt.png. If the picked file is deleted before the tap, the field falls back to the fixed name. When the download finishes after a pick, the picked PNG is untouched and no bmp conversion runs, while the download without a pick still produces logo_receipt.bmp. An upload failure shows the toast and hides the loading indicator.